The invite-friend list rows still use the old checked-status background and the old default portrait, while other list screens are moving to the newer "nd3" drawable set. The invite list should use the matching nd3 checkmark and placeholder avatar so it looks like the rest.

In InviteFriendViewHolder, a row has two image states. When the status text is cleared and resId is true, the status view gets DrawableIds.inviteCheckedBg as its background; otherwise the background is set to null. showDefaultAvatar puts DrawableIds.defaultPortrait in the avatar view. Message, leaderboard, user, pay-friend and app-list holders are moving their placeholders, row backgrounds and rank badges to nd3 resources. So this screen would be left on the old look.

I will point the checked state at DrawableIds.nd3CheckYes and the avatar placeholder at DrawableIds.nd3DefaultPortrait, the same placeholder the other holders use. I keep the branch logic as it is, including the null background for the unchecked case. Both nd3 ids must exist in DrawableIds and the packaged resources. A check should confirm that a checked row shows nd3CheckYes, an unchecked row shows no background, and an avatar with no image shows nd3DefaultPortrait. Whether the old ids are still used elsewhere needs a look before anyone removes them.